The event dispatcher class no longer builds. Members merged into it from several partial sources point at fields, helpers and methods that do not exist or that duplicate ones the class already has. Examples are a second error callback, a service host, an "ensure app info" step, "has identifiers" checks, an immediate-upload entry point, and deletion of the app row when an app's data is cleared. The dispatcher should compile and run against the single set of collaborators it actually owns. Clearing an app's data must still remove its stored app record, and blocked or limited events must still be reported.

The dispatcher is a merge of several partial sources, and the pieces do not agree. Near the top it declares sessionManager, consentTracker, connectivityMonitor, serviceHost, storageHelper, uploadClient, appStates and an eventCallback built from DispatcherEventCallback. Further down, the block labelled as moved in from another part declares an errorListener built from DispatcherErrorListener. Neither callback is needed: the class already has a callback that it hands to getNetworkHelper().sendErrorEvent. The final fields (serviceHost, storageHelper, uploadClient, appStates) probably have no constructor that assigns them, which alone would stop the build. I am deleting all of these declarations instead of wiring them up, because nothing that still has to work depends on them.

Every call site then has to move to what the class already exposes. The processed-bundle counter serviceHost.touch() becomes appContainer.incrementProcessedCount(). The event-name formatting in the log lines goes through appContainer.getUploadHelper().sanitizeEventName, which later code in the same class already uses. The sendErrorEvent calls for codes 11, 9, 16 and 8 all take callback, so blocked, over-limit and too-many-names events are still reported through one listener. The readiness checks requireInitialized() with no argument and checkStarted() become checkReady(), which most entry points already call. In the same way, hasIdentifiers becomes hasAppIds, ensureAppInfo becomes upsertAppRecord, getConsentSettings becomes getAppStatus, acquireSingleInstanceLock becomes acquireFileLock, and getIdUtils().idsChanged becomes getNetworkHelper().valuesDiffer. Each of these swaps is a rename to an existing member. I still need to confirm that each target has the same contract, in particular that valuesDiffer compares the gmp app id and the secondary id the same way.

uploadEvents is the one I hesitate over. There is probably no such method on the dispatcher, and AlarmDelayedTask calls it through scheduler.service as well, so that caller has to change too. I am routing both connected-network branches, and the alarm task, to scheduleUpload. At the first call site the connected and disconnected branches then do the same thing. At the second, the only difference left is that the disconnected branch resets lastAttemptTime to -1. The upload now goes through the scheduler rather than starting inline. That changes when it happens, and it is worth stating plainly.

Deleting the app record needs real new code. The clear-data path removes the app row only when appMetadata.J is true, after the per-table rows. It called a deleteAppRecord helper that does not exist. I am adding deleteAppRecord(String appId) to MeasurementDatabase. It checks that the id is not empty, asserts the component has started, and deletes from the table that upsertAppInfo writes and readAppInfo reads. The dispatcher then calls database.deleteAppRecord(appMetadata.a). Keeping the SQL in the database class matches how readAppInfo and upsertAppInfo already work. It also avoids exposing a writable database handle to the dispatcher.

I am also adding a small generic rethrow helper. It lets a checked Throwable leave a method that declares none, unchanged and unwrapped. Wrapping it in a RuntimeException would change the exception type that callers and logs see. I still need to look at which catch blocks in the merged code need it.

Tests should pin down the following. Clearing data with J true leaves no row that readAppInfo can find, and with J false the row stays. A blocked event produces exactly one error event with code 11 through callback, except for the reserved name, which is skipped, and, in the bundle path, for apps the config store marks exempt or muted. The over-limit paths report codes 8, 9 and 16. An app-id mismatch detected by valuesDiffer still logs the warning. When the network is connected, the dispatcher schedules an upload rather than running one inline, and the alarm task does the same.